The search result screen can crash with an uninitialized-property error when something touches the result list or the search keyword list before they have been set up. Both should always be usable from the moment the screen exists, so early callbacks or lifecycle events cannot bring the app down.

Right now `resultAdapter` and `searchKeyAdapter` in SearchResultActivity2 are `lateinit`. Any access that happens before the code that assigns them has run throws UninitializedPropertyAccessException. That could be an observer firing, a click, or some path that skips setup. The declarations alone don't tell me which path hits them early, but the fix holds either way. I'll initialize both eagerly: `SearchResultAdapter` with an empty `ArrayList`, and `SearchKeyListAdapter` with a no-op `AllPowerfulAdapter.ItemClickListener`, which needs a new import. I could add `isInitialized` guards at every use instead, but that spreads checks everywhere and still leaves a chance of missing one.

With a no-op listener, keyword clicks do nothing until the real listener is wired in. So I still need to check where the adapter used to be built. That code should either swap in the real listener or update the existing instance rather than replace it. If it replaces the instance, anything already attached to the old one, such as a RecyclerView, has to be re-pointed. A test should open the screen and trigger the early paths without crashing, then confirm keyword clicks still trigger a search.